Each area's test helper (vip, address, groupon, mine, checkout, cart, start) carries its own identical copy of the main-looper wait loop, and some also copy the request counter. We want one shared version used by every test, so a fix or timeout change happens once.

In VipTestSupport, waitFor polls a Callable up to 1500 times. On each pass it idles the Robolectric main looper and sleeps 20 ms, then idles once more and asserts "timed out". The same body sits in AddressTestSupport, GrouponTestSupport, MineTestSupport, CheckoutTestSupport, CartInteractorTest and StartTest. MineTestSupport and CheckoutTestSupport also each carry their own requests(server, path) counter over server.received. I'll move both into one public final class in the root test package, with the behaviour unchanged: same loop bound, sleep and message. Each per-package helper then keeps only its domain setup, like signing in and seeding data.

In this class, that means dropping waitFor together with its imports: assertTrue, shadowOf, Looper and Callable. The fastjson import and the user setup stay. Every test that calls VipTestSupport.waitFor now has to import the shared waitFor statically; some of those callers are probably in files I haven't touched yet and still need a look. A good check is that the suites compile and pass unchanged, since nothing about the timing changes.